The user-center code in several fragments and activities uses bare numbers for return codes and request parameters. Examples are -11 for a network failure, 0 for the after-login action, and 1 and 2 for add/delete and for the favorite/download list type. Readers cannot tell what a call like modifyAppList(ctx, 2, 2, …) does, and the same meaning is repeated by hand in many places. Each value should have a readable name, and behaviour must stay exactly the same.

In this fragment, the not-logged-in button starts UserLoginActivity with "AFTER_LOGIN_KEY" set to 0. The delete callback checks getResponseRetCode() against -11 to show the network error toast, and any other failure code goes to dealLoginOverdue. Removing a favorite calls modifyAppList with 2, 2. The comments elsewhere say the operation argument is 1 for add and 2 for delete. The list-type argument is 2 for the favorite list and 1 for the download list in ApkDownload. None of this is wrong. The problem is that the meaning lives only in comments and in the reader's memory, and the same literals are copied across many classes.

I'll name the values where they belong. The login-result mode is owned by UserLoginActivity, so AFTER_LOGIN_FINISH goes there. The return code and modifyAppList parameters belong to UserCenterManager: NETWORK_ERROR, APP_LIST_OPT_TYPE_ADD/DEL and APP_LIST_TYPE_FAVOR/DOWNLOAD. A single enum would be tidier, but these values travel as plain ints through putExtra, the request API and a switch in setSex, so int constants keep every call site unchanged. The constants must equal the old literals exactly. A test, or a careful check, should confirm NETWORK_ERROR == -11, APP_LIST_OPT_TYPE_DEL == 2 and APP_LIST_TYPE_FAVOR == 2. Other literals, such as the return code 2 in AppStoreManager and RET_PRIVATE_CHAT_NO_USER, still need a look. The comments that mention -11 need rewording so they refer to the new names.